The metamodel interfaces lack the reverse-link hooks that generic code uses to maintain both ends of a bidirectional property. Association has none for its owned property collections. Callers wiring an association's properties from the other end cannot update the Association side. They need uniform add and sever entry points.

Association today exposes only the plain accessors and mutators for its originalMilestonedProperties, properties and qualifiedProperties collections, plus copy(). Code that keeps a bidirectional relationship in sync works from the opposite end, for example setting a property's owner. It probably needs a uniformly named hook on the owning side to add or drop the back-reference. Association has no such hook, so that code cannot treat it like other owners. Class and MappingClass are getting the same kind of hooks, and Class is also being made a PropertyOwner.

I'll add default methods to the interface so no implementation has to change. Each reverse hook delegates to the existing collection add, and each sever hook delegates to the matching remove. I'll keep the value types aligned with the collection element types. Property stays wildcarded on both parameters because Association has no type parameter, unlike Class, which uses T. A test should check that reverse then sever on each collection leaves it unchanged, and that the reverse hook adds exactly the given element.